The device-host test in JvmRuntimeHttpServerTest builds its HTTP requests by hand with CLIENT.send and HttpRequest.newBuilder. It does this because the shared raw helper always adds the runtime server's base to the path, and the device host listens on its own base URL. The result is two ways of sending requests in one test class and some noisy, repeated request-building code. I want every request in the class to go through one small helper that can reach any server the tests talk to. The tests should check exactly what they check today.

Right now raw(method, path, body) builds the URI as base + path. It sends noBody when body is null and otherwise a byte-array body, and it reads the response as a String. send calls it and checks the status code. downloadsAFileRawOrAsBase64 calls it directly with a path. The device-host test needs hostBase, which is "http://127.0.0.1:" + port + "/device-host/v1". Because raw is fixed to base, that test writes out a GET for /health and a POST for /ui/show by hand. Those hand-written calls repeat what raw already does.

The simplest fix is to make raw take a full URL and move the base + path join up into its callers. send passes base + path, and the download test does the same. The device-host test passes hostBase + "/health" and hostBase + "/ui/show". I could add a second parameter for the base URL, or overload raw. Both keep the path-based form, but they add more surface than the small gain is worth. The helper has only two callers, so changing its contract outright is cheap, and the compiler will catch any caller I miss. Because the parameter's meaning changes, I rename it from path to url. That way nobody passes a bare path and gets a broken URI.

There are a few things to check for behaviour. The hand-built health request used the builder's default GET, and raw("GET", ..., null) sends GET with noBody, which should be equivalent. The show request used BodyPublishers.ofString. Encoding the JSON to UTF-8 bytes keeps the same payload, since the instance ids are plain ASCII. The health check only looks at the body's instanceId, not the status, and I keep it that way. For /ui/show, the loop still expects 200 for "a" and 409 for "b".

No production code changes here. The tests should pin down what they already cover. The raw download returns "result" with Content-Type text/plain, and the base64 download still passes through send. The device-host health check reports instanceId "a", and showing the UI for an instance that is not configured returns 409. Once the edit is done I should search the class for any remaining direct CLIENT.send use and make sure raw is the only place that calls it.